The formatTime method on the enterprise statistics presenter, and its abstract declaration in the contract, names its first parameter "msm". That name is unclear. It should plainly say that the argument is a timestamp string, so callers and readers know what to pass. The behavior must not change.

Right now formatTime(String msm, String format) parses msm with Long.valueOf. It passes the long to TimeUtils.timeStamp2Date with the format, then runs Integer.valueOf on the result. The doc comment already says the argument must be a decimal long timestamp. But "msm" tells a reader nothing, and the same opaque name appears in the abstract declaration in EnterpriseStatisticContract. I'll rename it to timeStamp in both places and update the doc comment to match. A parameter rename in Java doesn't affect callers or overriding, so the contract change is only for consistency and readability.

Nothing else moves. The parsing, the NumberFormatException cases and the all-digits requirement on the formatted output all stay the same. Any existing test that pins a "yyyy" format to a numeric year should keep passing unchanged. No new test is needed beyond confirming the project still compiles.